In the diaper change trends screen, the email-sharing handler stores the built email subject in a variable named `s`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly and matches the other trends screens being cleaned up alongside it.

Today the click handler in TrendsDiaperChangeMoreActivity collects the entry into a list and builds the email body with BabyJournalUtils.getEmailText. It then asks BabyJournalUtils.createSubject for a subject using R.string.diaperchange and passes ""+s to verifyAndSendEmail. The single-letter name hides that this is the subject line. The sibling activities for growth, bottle feeding and sleeping follow the same pattern with the same name, so I am renaming the variable to `subject` in all of them. In the sleeping activity I am also updating the comment that mentions the old name.

This is purely a rename, so behaviour must not change. The empty-string concatenation stays, so a null subject still becomes the text "null" rather than a null argument. I am not touching that. No test should need to change. A manual check that sharing still opens the email with the same subject and body is enough.